The Thaumic Concilium tests each hand-define their research entries in tc4revival's research catalog, such as MATERIALPEELER, HEXOFPREDICTABILITY, LITHOGRAPHER and SOLIDVOID, each costing a token 2 ordo. The tests then exercise fake entries instead of the ones the addon really ships. The tests should rely on the addon's own registered research, so they catch it when those definitions are missing or wrong.

Right now MaterialPeelerTest calls ResearchCatalogs.catalog().define with a ResearchDefinition for "thaumicconcilium:MATERIALPEELER" before placing the player. That definition has empty lists and costs 2 ordo. ChainedRiftTest, RiftTest, PredictabilityTest, LithographerTest, SolidVoidTest, ThaumaturgeMenuTest and ResearchHintTest do the same thing for their keys, and ResearchHintTest wraps it in a define helper. This stub setup hides whether the real entries exist. The test still reads ThaumcraftApiHelper with the same key string, so that string has to match whatever the addon registers.

I am dropping the define calls and their now-unused imports: List, AspectAmounts, TCAspects where it is no longer used, ResearchCatalogs and ResearchDefinition. A shared fixture in the host would be the other option, but it would just move the fakery somewhere else. The real definitions probably get registered through changes in files not covered here, and ConciliumHost likely needs a look to confirm that the catalog is populated before tests run. The tests should then fail if a key like MATERIALPEELER is absent, which pins down the registration itself.